The programme detail sheet picks its layout alignments through unclear single-letter fields on Alignment.Companion: u for the column's horizontal alignment, s for the header row's vertical alignment, and r for the time/label/duration row. A reader can't tell which alignment each one is, and they don't match the public Compose accessors. Other screens such as the guide and the channel list item are being moved to the named getters too. The sheet should state its alignments by name, so the code reads clearly and agrees with the rest of the UI, while the layout stays exactly the same.

The sheet builds three layouts. The outer content column is spaced by spacedBy(spacing), with spacing set to 12, and takes a Horizontal alignment read from Alignment.Companion.u. The header row holds the channel logo, the titles and the live badge. It uses spacedBy(spacing) with a Vertical alignment from Alignment.Companion.s. The times row uses spacedBy(8) with Alignment.Companion.r passed inline to rowMeasurePolicy. The comments and the declared types show what each one must be: a start alignment for the column, a vertical centre for the header (the local is already named centerAlignment), and a top alignment for the chip row. The problem is readability and consistency, not behaviour.

I'll swap each field for its public getter: getStart(), getCenterVertically() and getTop(). The other option would be to keep the field access and just add comments. I'm not doing that, because in the sibling files the same bare-Companion style is being replaced with named accessors, such as Alignment.Companion.getCenterVertically() in the channel list item and getCenterHorizontally() in the guide screens. Matching them keeps one idiom across the UI. The surrounding calls stay as they are: spacedBy, the rowMeasurePolicy and columnMeasurePolicy calls with their $changed values 6 and 54, and the composer node setup.

The main risk is choosing the wrong getter. The column's startAlignment is typed Alignment.Horizontal, so getStart() fits. The header's is Vertical, so getCenterVertically() fits. The times row takes a Vertical argument, and getTop() is the default a Row would use. I still need to confirm that r really meant top and not centre. Checking that the rendered chips look the same before and after would settle it. Those $changed bits were computed assuming the alignment argument is a stable value. A getter returns the same singleton, so this should be unaffected, though I'll check it.

Other leftover single-letter uses may need the same treatment, such as the Q.d_2.a0 call and the x.h_2 type. I'll leave those for now unless the getters break compilation. A screenshot or layout test of the sheet should pin down that the column content is start-aligned, the header items are vertically centred, and the time chips are top-aligned, each with the same spacing as today.